This activity, which shows English-to-Chinese translation results and native ads, has local variable names that make it harder to read than it should be. The two native-ad loaders use terse names like `ad` and `gmasn` for the ad loader and its slot. The save path calls the displayed result text `query`, though it is the translation output and not the user's query. The worker thread is also kept in a variable that is used only to start it. The code should read clearly with no change in behavior, so later maintainers do not misread what each value holds.

Right now the message handler builds the network worker as a `Thread` local called `thread` and then calls `thread.start()` in the very next statement. The local has no other use. Nothing joins on it, keeps it, or interrupts it. So I can chain `.start()` straight onto the `new Thread(new Runnable() {...})` expression. The runnable body stays exactly as it is, including the path that calls `EnWordsResultActivity.this.finish()`. This is a change of form only. The thread still starts at the same point, before the `break`.

In `loadFirstNativeAd` and `loadSecondNativeAd`, the `GMUnifiedNativeAd` is called `ad` and the `GMAdSlotNative` is called `gmasn`. `ad` is misleading because the callback hands back a `List<GMNativeAd>`, and those are the actual ads. The outer object is the loader, so `unifiedNativeAd` says what it is. `gmasn` is an unclear abbreviation, and `adSlot` matches the type's role. I rename both in both methods so the two loaders stay parallel. The builder settings (`setAdStyleType(2)`, `setImageAdSize(600, 0)`, `setAdCount(2)`), the unit ID strings, and the `loadAd` call with its callback all keep their values. The detached `new AdSlot.Builder().setAdCount(2);` statement looks like it does nothing. Removing it is a separate question from renaming, so I leave it alone. Still, it needs a look at some point.

In the save branch, the string read from `resultText.getText().toString()` is named `query`. The comment above it already says it saves the displayed text, not the raw response. That text is the translation result, and it is passed to `userRecord.setResultContent(...)`, so `content` fits better. I have to rename every use: the `TextUtils.isEmpty` check that shows the "保存内容不能为空" toast and returns, and the `setResultContent` call. If any later use in that method still says `query` after the rename, compilation fails. I will also check that no field or outer variable named `query` or `content` gets shadowed or captured differently. If one exists, it needs a look, though I probably won't find any.

I am choosing plain local renames over extracting a shared helper for the two near-identical ad loaders. A helper would be the more tempting cleanup, but it changes structure and raises questions about which container each ad binds to. The aim here is readability without behavioral risk. Every edit is a local variable or an inlined temporary, and no other file depends on these names. Nothing outside this class needs to change.

No behavior changes, so there is not much for a test to pin down beyond confirming the class compiles. A manual check should cover three things. A lookup still delivers message 1001 to the UI. Both ad slots still load into their containers. Saving with an empty result still shows the toast and returns before the dialog, and saving with text still records the same content with the fixed "英文"/"中文译文" labels.